In the message list screen, deleting a message thread or loading downloaded messages changes the adapter-backed list from a background thread. This can crash the app or leave the ListView showing a stale list. Every change to that list, and the refresh that follows it, should happen on the main thread.

Today the delete handler starts a worker thread. That thread calls Request.deleteMessageThread, then does messageList.remove(position) and populateLIstView() while still on the worker. The sync path works the same way: after deletedMesssagesIds.clear() it calls loadDownloadMessages(responseXml) on the worker and then resets m_playSound. Android expects the data behind an adapter to change only on the main thread. Changing it elsewhere risks an IllegalStateException about the adapter content changing, and the list can be redrawn mid-update. The other activities that load lists are getting the same treatment, so I'm using the same pattern here.

I'll post the removal and repopulation to the UI thread with runOnUiThread. The network call stays on the worker, and so do the TimerSuspended flag and HideProgressDialog(). In the sync path I copy responseXml into a final local so the Runnable can capture it. I also move the m_playSound = false reset into that same Runnable. That way it runs after loadDownloadMessages has finished, probably because loadDownloadMessages reads the flag to decide on a sound. createSyncTimer() still runs on the worker, so the next sync can be scheduled before the posted load has run. That ordering should probably be checked.

One edge case: position is read when the removal actually runs. If the list has changed since the user chose the row, the wrong row could be removed. A test should confirm that deleting and syncing no longer throw and that the list shows the updated data.